The word correction screen has no check on what happens when the user taps search with an empty input. That case should show the "please enter a word first" message. It needs to be pinned down so the prompt doesn't silently disappear and leave the user with no feedback.

WordCorrectionTest currently covers only the happy path. It enters a sentence, taps a replacement, and asserts that the corrected sentence ends up in the input field. Nothing exercises the empty-input branch. I'm probably relying on the activity to show a toast using the please_enter_word_first string when the searchIcon is clicked with nothing typed, but I still need to confirm that the activity really does this with a Toast.

I'll add a Robolectric test in the same style as the existing one. It calls DictionaryTest.online() so network state matches the other tests, starts WordCorrectionActivity through AppRun, and clicks searchIcon without typing anything. Showing the toast may be posted asynchronously, so I'll use AppRun.await until ShadowToast reports a latest toast, then compare its text against the string resource rather than a hard-coded literal, so a wording change doesn't break the test. That also means importing ShadowToast. The test should assert the exact message, not just that some toast appeared.